The localization loader in UIMetadataRequestManager reads the "string_constants" override through an old config accessor on App. App now exposes Firebase remote config instead. The loader should read the override from that source, so a non-blank remote value still wins over the bundled string_constants.json asset.

Today getLocalizationStrings asks App.getInstance().getConfig().getValue("string_constants") twice. The first call checks for blank, and the second takes the value; if it is blank, the loader falls back to the bundled asset. App now hands out a FirebaseRemoteConfig, and other callers such as the promo-code check are being pointed at getRemoteConfig().getString(...). I'll do the same here and keep the ternary shape and the asset fallback exactly as they are.

App also has aliases like getConfigStore and getDataStore that return the same object. I'll use getRemoteConfig because it is the documented one. Its comment says a missing key reads as the empty string, so StringUtils.isBlank still sends an unset key to the asset file. A test should pin three cases: a blank or absent remote value yields the asset's map, a non-blank value is parsed instead, and whitespace-only counts as blank. Any other getConfig callers probably still need a look.